The rewarded-video code in the impression screen calls the ad object and implements its listener through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. These do not match the published Mobile Ads rewarded-video API. As a result the fragment probably does not build against the real SDK. If it does build, the listener callbacks that grant or withhold rewards are unlikely ever to be invoked. The screen should use the SDK's real rewarded-video methods and listener callbacks, so that loading, showing, pausing, resuming, destroying and reward handling actually work. The same applies wherever else rewarded video is used, such as the spin game.

Today the fragment gets its ad object with `MobileAds.a(getActivity())` and then calls `rewardAd.a()`, `rewardAd.b()` and the context-taking `a`, `b` and `c`. It also declares `@Override` methods named `a()` through `e()` as its `RewardedVideoAdListener` implementation. These names mean nothing in the public rewarded-video API. They most likely either fail to compile or fail to override anything the SDK calls. Either way the closed-ad callback, which holds the `rewardPending` logic, probably never runs.

The fix is to rename each call to the real API method, keeping the logic unchanged. I work out the mapping from how each call is used:

- `rewardAd.a()` sits in an `if` guard before a call, so it is the boolean `isLoaded()`.
- The call inside that guard is `show()`.
- The context-taking `a`, `b` and `c` sit in `onPause`, `onResume` and `onDestroy`, so they become `pause`, `resume` and `destroy`.
- `MobileAds.a` becomes `getRewardedVideoAdInstance`.

For the listener, `d()` carries the reward-pending handling that belongs after the user dismisses the ad, so it is `onRewardedVideoAdClosed()`. The empty ones map, following the interface's declaration order, to:

- `onRewardedVideoAdLoaded()`
- `onRewardedVideoAdOpened()`
- `onRewardedVideoStarted()`
- `onRewardedVideoAdLeftApplication()`

I could instead wrap the odd names in a helper layer, but that keeps code nobody can read and still leaves the interface unimplemented. Renaming in place is the only approach that satisfies `@Override` against the real interface.

Method bodies stay exactly as they are. The `onRewardedVideoAdClosed` branch on `rewardPending` keeps its current semantics. The network check before `isLoaded()`/`show()` in both the list-item click and the button click stays too. `loadRewardAd` calls `show()` right after `loadAd`, before loading can have finished. I am only renaming here, but that ordering deserves its own look. I also need to check that the remaining listener methods are already named correctly, since an interface missing any of them still won't compile: the reward callback, the failed-to-load callback and, depending on SDK version, the completed callback.

The same renames are needed in `SpinGameActivity`, which has the same calls and listener stubs, and probably in any other class using the rewarded-video API. A project-wide search for `RewardedVideoAdListener` and `MobileAds.` should catch them. The SDK dependency version should be checked to confirm these method names exist in it.

For testing, the first thing to pin down is that the module compiles with every `@Override` resolving. Beyond that, an instrumented or manual check should confirm a few things:

- Closing a rewarded ad reaches `onRewardedVideoAdClosed` and applies the `rewardPending` reset or else-branch.
- In the click handlers, `show()` is only invoked when `isLoaded()` returns true.
- Pausing, resuming and destroying the fragment forward to the ad object's `pause`, `resume` and `destroy` with the activity context.